The account screen's view-model factories, subscription container and main-thread scheduler are referenced through short, unclear names such as sm.a_2, sn.a_2 and rn.a_2. Nobody reading or reviewing it can tell which library type each one is. Other screens, presenters and views use the same names. The account screen should refer to these by their real library names, with no change in behaviour, so it can be read and maintained.

Today the three viewModels delegates, for session, account and the DalraVan model, get their factory from sm.a_2.a(this, ViewModelFactoryComponent::class.java). The disposables field is built as sn.a_2(). observeFingerprintSection hops threads with rn.a_2.c(). From the call shapes these are the Hilt entry-point accessor, RxJava's CompositeDisposable and the Android main-thread scheduler. The names themselves say none of that, so each use makes a reader guess.

I'll write them out in full: dagger.hilt.EntryPoints, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. I'm using fully qualified names rather than imports so each fix stays on one line, next to its use. The member calls (a, i, k0, y0, c, viewModelFactory) stay exactly as they are, because only the owning type's name is wrong. Renaming them is a separate and riskier job. The same aliases show up in HelpFragment, BasePresenter, BaseViewModelFragment, LogoutHandler and several views, so I'll fix them in the same pass for consistency. Any remaining uses elsewhere still need a look.

The lifecycle detail I have to keep is in onPause. It calls disposables.i() and then puts a fresh container in place, so each onResume subscribes into a clean one. That reassignment now has to build a CompositeDisposable, not the old alias, and the field's initializer has to match. A test should check that the screen still resolves all three view models. It should also check that after a pause and resume the fingerprint-section subscription is live again and delivers on the main thread.